Code in the same module outside the task edit view hierarchy, such as separate handler classes or tests, cannot reach the command, property and simulator tabs, the simulator-tab selection handler, or the property refresh routine, because they are visible only to subclasses. Those helpers need to call and inspect these members directly, with no change to how the view behaves.

In AbstractTaskEditView, tabCommand, tabProperty and tabSimulator are protected fxid-bound tabs, and onTabSimulatorSelected and the open viewProperty are protected. Anything outside a subclass, including small handler classes in the same module, is locked out. I only need these five members, so I am making just them internal. tabPane and tabVariable stay protected because nothing outside needs them. Making everything public is another option, but it would expose view internals beyond the module, and internal is enough. Another option is to route the calls through a subclass, but that would force each helper to know about a concrete view.

viewProperty is open, so subclasses that override it as protected now have an override with mismatched visibility and probably need to become internal. I still need to check each override. onTabSimulatorSelected keeps its logic: it is ignored while taskRunner is running, and otherwise it sets controller.isEnableSimulator. A test should call it from a same-module class and check that it still does nothing while a task runs and that the simulator flag follows the selection otherwise.